Several screens open to nothing: the list of shops around, a single nearby shop's detail, a shop's home page, the city picker, and the Baidu and Google map views. Their screen codes need to show the right content so users can browse nearby shops, pick a city and see places on a map.

BaseActivity builds its content by switching on a numeric screen code and adding a view to touchLayer. Under the "13 around" comment the switch has no cases at all, and no map section follows it. So codes 200011, 200012, 200010, 200005, 200013 and 200014 build no view for these screens, and the user sees an empty page. The views now exist: WeShopAroundView, WeShopAroundDetailView, WeShopShopHomeView, WeShopSelectCityView, CListMapView and CListGMapView. I follow the pattern the switch already uses, one case per code that builds the view and returns. I do not add a new Activity subclass for each screen.

Most of these views read their own intent extras. WeShopSelectCityView, for example, reads "level", "preCity" and "cityListInfo" and falls back to defaults when they are missing. The exception is the around-detail view. It needs setData with the ShopInfo from the "AroundShopDetail" extra before it is added. If that extra is missing, setData gets null. Probably the dial listener and the updater then fail, so this needs a look. A test should open each code and check that the right view lands in touchLayer. It should also check that the detail shows the shop's name, hours, address and phone.